The air-quality resource screen should draw its shared pieces from one place. Today it takes the metrics note, the POOR/FAIR rating warning, the open-link icon button content and the range formatter from scattered holders, and its local variables carry opaque type names that make the composables hard to read. Please point this screen at the consolidated air-quality composables and rating-range formatter, and give the locals their real Compose types (painter, rounded shape, text style). What users see must not change: when the note and the warning appear, how ranges read, and what tapping a service's open button does.

Here is what the file does now. When `anyMetricAvailable` is true, it provides the theme colour as the local content colour and composes `ResourceComposableSingletons.metricsNoteContent`. The rating warning goes through the same provider with `ResourceComposableSingletons.ratingWarningContent`, and only when the rating is POOR or FAIR. The service row builds a painter from `style.iconRes` and a description from `style.textRes`. It draws the icon on `style.bgColor`, clipped by `j0.g_2.a` and padded by 8. The title is the display name, or the category name when that is null, set in a theme text style. A weight-1.0 filler follows, then an icon button whose click runs `OpenServiceUrlLambda(onOpenUrl, siteService, 0)` and whose content is `ResourceComposableSingletons.iconButtonContent`. The range suffix joins the list for the rating with ", " between "(" and ")" through `ResourceLambdas.rangeToString`. It is empty when `ranges` is null or has no entry for that rating.

The need is consolidation. The note, warning and exit-icon content are moving into one air-quality holder, and the range mapping into a single extractor instance. This screen should reference those and stop using the old singleton and lambda holders. The exit icon itself is built elsewhere and cached in a new static `IconCache.exitToApp`, so the button content it draws comes from the same air-quality source as the other pieces.

I could leave the old holders in place as aliases that forward to the new ones. That would keep two names for the same composable lambda, and the next reader would have to work out which one is real. Switching the four call sites directly is smaller and leaves one source of truth. I am also replacing the opaque local types `w1.c_2`, `j0.f_2` and `k0_2` with `Painter`, `RoundedCornerShape` and `TextStyle`. These are declaration types only, so nothing changes at runtime. It does rely on `ze.b_2.u` returning a Painter, `j0.g_2.a` being a `RoundedCornerShape`, and the `k` field of the typography object being a `TextStyle`. If `j0.g_2.a` is typed more loosely, the assignment fails to compile, so I still need to check its declared type.

The arguments must stay the same so nothing shifts. That means the `$changed` masks 56 and 196608, the default mask 30, and the 24 passed to the join helper. The conditions also stay as they are: the note depends only on `anyMetricAvailable`, the warning only on POOR or FAIR, GOOD and unavailable show nothing, and the null checks on the ranges are untouched. The weight guard still throws only for a weight of zero or less, which 1.0 never is. One thing needs checking: `MetricRatingExtractor.instance` must map a range element to a string exactly as the old lambda did, or the text inside the parentheses changes.

Other files move with this one. The air-quality content that builds the exit icon now passes `path.delegate` into `addPath` and stores the result in `IconCache.exitToApp`. Separately, the summary text content now calls `ScheduleUi.BookActionProgress` with an explicit composer cast instead of `OptionChip`. That is probably part of the same cleanup, but I want to confirm it is intended, because it changes which composable renders there. I also need to make sure nothing else still references the retired singletons before they are deleted.

Tests should pin down the behaviour. The note must appear only when a metric is available, and the warning only for POOR and FAIR, not for GOOD or unavailable. The range suffix for a two-element list must read "(a, b)" and be empty for null ranges or a missing rating key. Tapping the row's icon button must call `onOpenUrl` with the row's service, and the row title must fall back to the category name when there is no display name.